The ad plumbing has misleading names. A static flag called `adsEnabled` actually records that the Video button was used, so closing an ad sends the user back to the start screen once. `adLimit` is really an index into the image ads. The start screen's ad methods also take flags named after the wrong networks. Rename these so the code says what it does, without changing behaviour.

Today the start screen's Video click sets `AdManager.adsEnabled` to true. The video-side listeners for both the Facebook and StartApp paths check that flag when an ad is hidden or fails to show. If it is set, they clear it and route to the start screen. So the flag means "return to start", not "ads are enabled". Likewise `adLimit` is just the current image-ad index that `showNextAd` advances and wraps. In `StartActivity`, `showInterstitialAd(useAdMob, useStartApp)` and `showAd(useStartApp, bMain)` use parameter names that don't match the branches: the first flag picks AdMob and the second picks Facebook.

I'm doing a pure rename rather than restructuring the routing. The fields become `returnToStart` and `imageAdIndex`. The methods become `showVideoInterstitialAd` and `showFolderInterstitialAd`, with parameters `useAdMob` and `useFacebook`. The listener classes get video/folder names. Every reader of these names has to follow: the listeners, `MainActivity`, and the tests that reset or assert these fields. The existing tests should keep pinning the same behaviour under the new names. Clicking Video sets the flag. Going back from the video list clears it and starts the start screen. The image-ad index wraps to 0.